Our Robolectric UI tests press buttons by calling performClick() straight on view objects, and a few reach those views through layout-binding internals such as StatsBinding.subtitleView, ActionBarFragment's mediaLayout and the dialog's content child. That fires the click listener even when a real user could not tap the control, because it is hidden, disabled, covered or sized to nothing. The tests can then pass while the screen is broken. The tests should press controls the way a finger does and find them by the text a user sees, so a green test means a person could actually do it.

Today the photo manager test and its neighbours drive the UI by calling performClick() on whatever view they have in hand. Sometimes an assertTrue(isShown()) or isEnabled() check comes first, and sometimes nothing does: the gallery slot, the AlertDialog negative button, the popup-menu slots and the floating pencil button are clicked with no check. The unlocked-albums test has its own private click() helper that asserts shown-and-enabled before performClick(). So each test guards in its own way, and the guard is never the real one. performClick() skips touch dispatch entirely. It never hit-tests, never lets a parent intercept, and never notices another view lying on top.

I want one shared way to press a control. It should build a down/up touch pair at the view's centre and dispatch it from the root of the window the view lives in, then let the looper settle. If the view is not shown, is disabled, or the touch lands on something else, the test should fail loudly and not pass quietly. I'll put this in a small utility next to SignedIn, called Finger, so every test file uses it. The private click() helper in the albums test then goes, and the scattered isShown/isEnabled assertions before taps in this file go too, since the tap covers them. One exception stays: the gallery row in the source list still asserts isShown(), because there the test only reads the row and never taps it.

The second problem is how targets are found. The delete confirmation reaches into android.R.id.content, takes child zero and casts its data binding to StatsBinding to get subtitleView. Opening personal info casts the toolbar fragment to ActionBarFragment and clicks mediaLayout. Both tie the test to layout internals and say nothing about what the user sees. I'll look these controls up by their visible label instead, hub.getString(R.string.confirm_delete_detail) and R.string.personal_info, starting from the right decor view, with a SignedIn lookup that returns the control carrying that text. The "Delete(2)" button already goes through SignedIn.find, so it needs only the tap. The AlertDialogFragment test can find "Later" by text the same way. Its explicit main-looper idle probably becomes redundant if the tap idles the looper itself, and I need to make sure the tap does.

Dialogs are the edge case to watch. An AlertDialog or ConfirmationDialogFragment has its own window, so the touch must go into that dialog's decor view and not the activity's. Otherwise hit-testing finds nothing. Coordinates should be relative to that window. A view whose size is still zero because layout hasn't run yet must count as a failure, not as a miss that slips through.

With the direct binding and fragment lookups gone, the ActionBarFragment, StatsBinding, DataBindingUtil and ViewGroup imports drop out of this file. The delete test also loses its local TextView variable. panel17 is still reached through the EditProfileFragment binding; I'll leave that for now, because only the press changes there. Other tests that still call performClick() need a look afterwards.

The tests should keep asserting the same outcomes: server-side photo counts, the popup menu's contents, the next started activity, and the albums activity finishing. What changes is that each of those now depends on a press a user could make. I'd also like the helper itself to be checked once, so that tapping a hidden or disabled view fails.